When a request fails, the error handler sometimes leaves the loading indicator spinning forever and shows the user nothing. This happens when a 422 response body is not JSON, or is JSON with neither "data" nor "message". It also happens when a 500 or other non-special status body has no JSON "message", and when a ConnectException's text matches neither of the known patterns. Every failure should end with loading hidden, the error view shown and some readable message, so the screen never gets stuck. Responses that already work today should behave as before.

Today the `accept` method of `ErrorHandlingConsumer` branches on the exception type and, for HTTP errors, on the status code. Several of those paths only reach `hideLoading` when the error body parses as the JSON they expect. In the 422 branch, `JSONObject(errorMsg)` runs outside the try, so a plain-text or HTML body throws straight out of `accept`. Inside that try, if "data" is missing the catch falls back to `jsonObject.getString("message")`, and that throws again when "message" is absent too. In the 500 branch and the final catch-all branch, any parse failure only calls `printStackTrace`. The ConnectException branch has two checks on the message text and no else. Each of these leaves the view in its loading state with no feedback.

The common cause is that the "nothing usable in the body" case was never given a fallback. So I give each path one. The fallback text for HTTP errors is `httpException.message().toString()`, which is already available without parsing anything. For ConnectException I reuse "Please Check Your Connection", the same text the UnknownHostException branch already uses.

I considered putting one try/catch around all of `accept`, or a finally that always calls `hideLoading`. That would stop the spinner, but it would bypass the specific message each branch chooses. It could also hide loading twice or in the wrong order around `showErrorView`. Fixing each branch locally keeps the existing order of hideLoading, showErrorView, showError, and keeps the branch-specific messages.

For 422, I parse leniently: a body that is not JSON becomes an empty `JSONObject`. Reading "data" from it then fails with a JSONException, so control lands in the existing catch branch. In that branch I swap `getString("message")` for `optString("message", …)` with the exception's message as the default. This keeps the existing flow after the catch, which hides loading and decides what to show. The exact "revoke" check still only fires when the body really says "revoke". The fallback is the HTTP reason phrase, which is probably never exactly "revoke", so `refreshAuth` should not be triggered by accident. For the 500 and catch-all branches, I add hideLoading, showErrorView and showError with the exception's message to their catch blocks. For ConnectException, I add an else branch that does the same with the connection text. I also update the comments that describe the old stuck behaviour so they describe the new outcome. The 429 branch I leave as it is.

There are some edge cases. `httpException.message()` may be empty for some responses, so the user could see a blank error. That is still better than a stuck spinner, but worth noting. A 500 whose body is valid JSON with "message" should behave exactly as before, because that path never reaches the catch. An exception thrown by the view calls inside the success path of those try blocks would now also land in the catch and show the fallback. That is probably acceptable.

Tests should cover each path with a mocked view:
- a 422 with a plain-text body
- a 422 with JSON lacking both "data" and "message"
- a 500 with an HTML body
- some other status such as 404 with a non-JSON body
- a ConnectException whose text matches neither check

Each should assert that hideLoading and showErrorView were called and that showError received the expected fallback. Regression cases should confirm that a 422 with "message" equal to "revoke" still triggers refreshAuth, and that JSON bodies with "message" still show that message.